Getting a one-off location fix for weather leaves location updates running after the first result arrives, and also when the 10-second timeout fires. That drains battery and can resume the waiting coroutine more than once. The check for whether location is usable also ignores the device's current location settings for the actual request. The weather permission and settings results should reach the current weather controller, and the enabled check should read the weather preference.

Right now the suspend function that fetches a location calls `requestLocationUpdates` with an anonymous `LocationCallback`. That callback resumes the continuation with `result?.lastLocation`. Nothing keeps a reference to the callback, so nothing can ever remove it. A second `onLocationResult` would try to resume a continuation that has already completed. When `withTimeout(10000L)` cancels, the fused provider keeps delivering to a dead callback. `PackageUtils.ensureLocationAvailable()` takes no arguments, so it cannot check settings against this request.

I plan to keep the callback in a local value. It will remove itself from the client before it resumes, and `invokeOnCancellation` will remove it too, so the timeout path cleans up. I prefer this to `getCurrentLocation` or a single-update request because it keeps the existing request and looper unchanged. The availability check will take `client.applicationContext` and the request. In the other file it becomes a suspend wrapper around the settings client, and a failure is thrown to the caller. A null result still resumes with null.

The permission handler for code 5400 will read the `dralalio.launcher.key.WEATHER_ENABLED` preference, defaulting to false, instead of `appConfig.features`. It and the 5403 settings handler will go through `glanceController.weatherController`. That matches the settings screen, which opens the location chooser through `glanceController.weatherController`. A test should check that the callback is removed both after the first result and on timeout, and that a settings failure is thrown before any updates are requested.